The calendar fragment's loops that turn stored todos into calendar events contain dead getter calls whose results are discarded, and a redundant cast when building the database helper. This is noise that makes the code harder to read. It should be cleaned up with no change to which events get created.

In CalenderFragment, the same loop appears three times: twice in branches earlier in the class and once in fetching(). Each loop reads a todo from mapList, calls todo.getcolId() and throws the result away, pulls out getmiliSec, getcolname and getcategory, and calls createEventTask. After that it calls todo.getcategory() again and discards that too. The two unused calls are probably plain getters, but their bodies still need a look to confirm they have no side effects. If they are plain getters, dropping them changes nothing. fetching() also builds DBHelper(activity!! as Context). The activity is already a Context, so the cast does nothing and I can pass activity!! directly.

I could pull the three copies of the loop into one helper. That is tempting, but I am keeping this to a tidy-up that goes along with the renames elsewhere, such as the SettingsPage listener classes, and I am leaving the loop shape and the !! assertions alone. A check should confirm that createEventTask still gets the same reminder time, category and details for every todo, in the same order.